The entries list adapter misbehaves when more than one instance exists or when it is built without the application object. Rows can inflate views through another activity's inflater. The ticket-type titles are missing for adapters created by the other list constructor, so rendering ticket rows can crash. Each adapter should work on its own, whichever constructor built it.

Right now `inflater` in MisEntradasAdapter is a static field, and each constructor reassigns it from its own activity. That means the most recently built adapter replaces the inflater used by every other live instance. An older adapter then inflates rows with a different activity's context, and that activity may already be gone. Only the constructor that takes `Aplicacion_sinactivity` fills `titulos`. The other list constructor leaves it null. But getView reads `titulos[tipo - 1]` for ticket types 1 to 6, so an adapter built the other way probably throws a NullPointerException as soon as such a row appears.

The fix is to make `inflater` a per-instance field. Each adapter then keeps the inflater of its own activity. I'll also load `titulos` from `R.array.tipo_entradasss` in that other constructor as well, and reword the comment so it no longer says only one constructor fills it. Reading the array from the activity's resources matches what the existing constructor does. I should check any other constructors in the file for the same gap. A test should build two adapters from different activities and confirm each one keeps its own inflater. It should also render a ticket row of type 1 and type 6 through each list constructor.